The close-scaffold action in the map screen is out of step with the rest of the map code, which now checks location permission and reports results to the view model through different APIs. It should reset the scaffold and report fine-location permission the same way the fragment does, without changing behaviour.

Right now CloseScaffoldAndUpdateAction resets the fragment's scaffold state. It then looks up the activity as a BaseActivity and calls setOpen on the view model. The value it passes is the result of the free function hasFineLocationPermission from the location package, and false when there is no activity or it is not a BaseActivity. The fragment now imports isFineLocationPermissionGranted from app.location under the alias hasFineLocationPermission. I'll use the same alias here so both files read alike, and call it as an extension on the activity. The view model entry point also moves to onPermissionsChecked, so setOpen goes.

The null and wrong-type cases still collapse to false through the safe cast and elvis, so the existing comment stays accurate. I still need to confirm that onPermissionsChecked takes a single Boolean and does what setOpen did. A test should check both that the scaffold is reset and the flag passed: false when the activity is missing or is not a BaseActivity, and the permission result otherwise.